After choosing Alipay or WeChat in the video purchase dialog, the dialog stays on screen even once the order has been handed to the payment app. It should close at that point, so the video list is visible when the payment outcome comes back.

Today `aliPay()` in `DialogPayVideo` shows the loading dialog, fetches the order, closes the loading dialog and passes the order info to `iCallBack.onAliPay`. It never dismisses itself, and its comment says so. The WeChat path does the same with `onWxPay`. `getAliPayAction` already closes the dialog after handing the order on, so the cleanest fix is to call `dismiss()` right after the callback on each success path, inside the dialog. Doing it in every caller would spread the rule around. The failure path keeps the dialog open, because the user may still want to retry.

In the Alipay test the order is created and the SDK step then fails with a toast starting "支付失败". At that point the dialog must already be closed, so I assert `assertFalse(pay.isShowing())` after the toast. The WeChat test pins down the same thing. Nearby, the 1102 event sets `isVideoVipValid = true` for any subject, so it probably needs to read the stored state per subject. Then the 科目二 list stays unbought after a 科目三 purchase.